The application-level dependency container never gets a real root component. The supplier handed to the component manager is empty and the manager and owner types have unclear names, so App fields that must be set before BaseApplication.onCreate runs cannot be injected reliably. The application should build its root component, with the database, DAOs and SharedPreferences, through the standard Hilt managers so injection works from startup onward.

Right now HiltApplication implements ComponentOwner and holds a d_2 built around an anonymous e_2 with no body. Nothing in it says how the root component gets made, and generatedComponent just forwards to componentManager.e(), so it is unclear what comes back. onCreate guards on the injected flag, sets it to true, and the injection needs the instance to be an App. That only works if a real component exists. The root is AppComponentImpl, which takes an AppModule and an application context module and wires the DAO, database and preferences providers. The rest of the base layer (AppActivity, AppFragment, AppDialogFragment, AppComponentImpl, the Room adapters) now uses Dagger, Hilt and Room types under their real names, so the application class has to match them.

I will implement GeneratedComponentManager<Object> and use ApplicationComponentManager with a ComponentSupplier whose get builds new AppComponentImpl(new AppModule(), new ApplicationContextModule(HiltApplication.this)). The qualified this matters because a bare this inside the anonymous class means the supplier, not the application. generatedComponent delegates to the manager, which probably builds the component lazily and keeps it. I will also fix the onCreate comment to name fetchHelper as the example field, since downloadsRepository is probably no longer the field set there. A test should check that generatedComponent returns an AppComponentImpl, that repeated calls return the same instance, and that App fields are set before BaseApplication.onCreate runs. It should also check that calling onCreate twice injects only once.